RegisterEmailActivity has a pointless not-null assertion on a string literal in the two places that decide whether to use the fixed channel "sougou2" or the channel input field. Kotlin flags these. Clean them up without changing how registration or the channel field behaves.

In two spots, the registration submit and the setup of channelInput, the code tests "sougou2"!!.isEmpty(). A string literal can never be null, so the !! does nothing except draw a compiler warning about an unnecessary non-null assertion. Because the literal is also non-empty, the condition is always false. So channel stays "sougou2" and is not read from channelInput, and the field takes the else branch: it shows the fixed channel and cannot take focus. Dropping the !! keeps exactly that result.

I could fold the dead branches away or turn the literal into a constant. That would change the structure, and the branches seem meant to keep a way to switch to a user-entered channel. So I only drop the operator in both places and leave the rest alone. There is no runtime difference to test. The check is that the build shows no warning there, and that the channel still submits as "sougou2" with the field not focusable.